The meeting join state is reached inconsistently: some callers go through an `instance` accessor, others through static-style getters and setters. I want one natural Kotlin property-style access for `isAutoJoin`, `isWaitingForJoin` and `meetingUrl` everywhere, so callers stay readable and consistent.

Today MoreMenuContentView reads `MeetingJoinState.instance.isAutoJoin`. ParticipantViewHolder2 calls `instance.isAutoJoin()`. ScreenSharingViewModel and RcvSharingWebView use `setWaitingForJoin`, `setAutoJoin`, `getMeetingUrl` and `setMeetingUrl`. I am turning MeetingJoinState into a Kotlin object with plain mutable properties. That removes the `instance` hop and the Java-style accessors, so every call site reads and writes `isAutoJoin`, `isWaitingForJoin` and `meetingUrl` directly. Keeping a companion `instance` would leave two ways to reach the same state, which is the mess I want to end. Any Java callers probably need `@JvmStatic` or `INSTANCE`, and I still have to check for them.

While editing this view, I am also moving `moreItemContainer` to the renamed container id in MoreMenuLayoutBinding. The layout XML has to change with it, or the build breaks. Behaviour should stay the same, and the virtual-background tip should still show only when auto-joined and the item is visible but disabled. A test should pin down that condition.